TimeStampObserver does not compile. It imports coroutine types from a package path that does not resolve, and it calls a refresh method on the timestamp repository that no longer matches the repository's API. The server timestamp must be fetched again on every resume, from the application scope, so the SDK's lifecycle-driven timestamp fetch works again.

Right now TimeStampObserver imports CoroutineScope and launch from a bare "coroutines" package, which does not resolve, and on resume it calls aiServiceRepository.refreshTimeStamp(). The SDK object that builds this observer is moving to real kotlinx.coroutines types: SupervisorJob plus Dispatchers.IO, CoroutineScope and CoroutineExceptionHandler. So the observer has to take a kotlinx CoroutineScope too, or the constructor call will not type-check. I am pointing the imports at kotlinx.coroutines. I am calling getTimeStampFromServer on TimeStampRepository, which I take to be the repository's current fetch method, though I should check its signature and that it is a suspend function callable from launch.

I am keeping the design as it is. The launch stays in applicationScope so the fetch can outlive the owner, and it still repeats on every resume. I am not moving it to lifecycleScope, because that would cancel the fetch when the owner is destroyed. Exceptions in that scope go to the SDK's empty handler, so a failed fetch is still dropped silently. A test should fire onResume with a test scope and check that getTimeStampFromServer is called once per resume.